CallbackAdapter currently implements an interface with an unclear name, G1.d_2, and overrides a method named d. This makes the class hard to understand and hard to hook into Play Services task listeners. It should be usable directly as a standard Google Play Services task success listener, so ReviewLauncher and the post-flow callback can attach it to a Task without glue code.

CallbackAdapter holds a mode and a Function1 callback. Its single override, d(Object), switches on mode. The class comment says both modes forward the value to the callback unchanged. Mode 0 wraps ReviewLauncher and mode 1 wraps the post-flow callback. The interface it implements, G1.d_2, has an unclear name, so it is hard to tell what contract the class is meeting. Its shape, one method taking one Object, matches the success listener for a Play Services Task. I will have the class implement com.google.android.gms.tasks.OnSuccessListener and rename the override to onSuccess, leaving the switch body as it is.

I prefer this to keeping G1.d_2 under a clearer alias, because the real listener type lets the adapter be passed straight to a Task's addOnSuccessListener. Any call sites that invoke d(...) or expect a G1.d_2 probably need updating too, and whether G1.d_2 still has other users needs a look. A test should check that onSuccess passes the value unchanged to the callback in both mode 0 and mode 1.